The main page activity extends a project-specific base activity instead of the standard AndroidX activity. It should be a plain AppCompatActivity so the screen no longer depends on that shared base class's behaviour, and so it matches ordinary AndroidX activities.

Right now main_page inherits from ActivityHolder, imported from base. That base class probably adds some shared lifecycle or holder logic, and tying the main screen to it couples the screen to whatever it does. The screen already uses AndroidX components such as MaterialToolbar and ViewBinding through ActivityMainPageBinding, so extending AppCompatActivity directly gives it everything it needs. I am changing the supertype and replacing the base.ActivityHolder import with androidx.appcompat.app.AppCompatActivity. I am not rewriting the screen around some other base.

ActivityHolder is probably itself an AppCompatActivity subclass, but I still need to check what it provides. That covers overridden lifecycle callbacks, a static reference to the current activity, and helper methods. If anything in this class calls or overrides members that came only from ActivityHolder, those calls break or silently lose behaviour. Code elsewhere that reaches the activity through ActivityHolder would also stop seeing main_page. A test should launch main_page and confirm it starts, inflates its binding, and shows the toolbar and file list as before.